The device-configuration screens, including the Wi-Fi step-one screen, the wired-connection screen, the doorbell hotspot screen and device detail, look up their layouts, view ids and strings through the AppResources holder and its IdRes2, StringRes2 and LayoutRes2 groups instead of the app's standard generated resource class. This second naming layer makes the code harder to read and to navigate, and it can drift from the real resources. These screens should refer to their resources directly. Every layout, view, title, dialog text and toast must stay exactly as it is today.

Today this fragment gets every resource through AppResources. The layout comes from AppResources.LayoutRes2.input_wifi_info_fragment. The views come from AppResources.IdRes2: content_ll, switch_system_network, network_name, network_password, network_config_btn and the title-bar ids. Every dialog text and toast comes from AppResources.StringRes2, for example kOSCVGPleaseSwitchToRouterWiFi, kOSCVGUselessSSID, kOSCVGNoPermission and kOSCVGOpenPermissionSetting. The container id that APConfigStep2AutoFragment is pushed into comes from AppResources.IdRes2.device_config_fragment_container. The names under each group match the usual resource names one for one, so the holder adds a lookup step and nothing else.

That step is the problem. Anyone reading or changing this screen has to go through a second namespace to reach the real layout or string. IDE navigation and the lint checks for unused or missing resources probably work better against the generated class than against a hand-kept table. My plan is to import hik.business.os.convergence.R and switch each reference to R.id, R.string or R.layout under the same name. I could keep AppResources as a thin alias and stop using it only in new code. That leaves two ways to name the same thing, and the old one would keep spreading. Moving the call sites over is cleaner.

This should be a pure renaming with no change in behaviour. The permission flow, the location-provider dialog, the empty-SSID check that returns early, the check for network names that start with HAP, and the disabled network-name field all keep their logic. Only the resource tokens change. I need to confirm that each name I switch to exists in R with the same resource type. In particular, hi_portal_title_text and hi_portal_title_left_image are read from inside the title_bar layout, so they have to be in the merged R for this package. If the project builds R as non-final fields in a library-style module, direct comparisons such as getId() == R.id.x still work, but a switch statement on these ids would not. The affected code uses if-comparisons, so that should be fine. I will still look for switch statements in the other files I touch.

This is a cross-cutting cleanup, so the same swap goes into the sibling screens. BelleNorFragment uses it in its title bar, its next button, its onClick id check and its addFragment call. DoorbellConfig2Fragment uses it in its settings button, hotspot name and password fields, and title. DeviceDetailActivity uses it in its long list of findViewById calls. Other users of AppResources probably remain in the project, and I need to search for them before deciding whether the holder can be deleted. Until every reference is gone, the holder has to stay so the build does not break.

Resource names are sometimes misspelled, such as wired_connnect_fragment. I will keep those names exactly as they are and not fix them in passing, because renaming a resource would mean changing the XML too and goes beyond this task.

The checks should confirm that nothing the user sees changes. Each converted screen should inflate without a missing-resource crash and show the same title string. Tapping the config button with an empty SSID should show the useless-SSID toast. A name starting with HAP should open the router Wi-Fi dialog. A valid entry should add APConfigStep2AutoFragment to the device config container. Coming back from settings without location permission should show the no-permission toast. A clean compile with no remaining AppResources imports in these files is the main check.